The song game activities (BelieveActivity, SameBeefActivity, PehliSiMuhabbatActivity, ZaalimaActivity and others) look up their tile images, text labels and continue button with an explicit cast on every findViewById call, for example "(ImageView) findViewById(...)". Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and every screen repeats the same clutter. Please clean up these view lookups in all the game screens so they read plainly and raise no warnings. Behaviour, the view IDs used and the fields they fill must stay exactly as they are.

In onCreate, BelieveActivity creates its two MediaPlayer instances and then looks up its views by ID. These are the tile images imageView through imageView14 (there is no imageView10), the text views textView, textView1, textView4 and textView5, and the continue button. Every lookup casts the result explicitly, to ImageView, TextView or Button. The sibling activities (SameBeefActivity, PehliSiMuhabbatActivity, ZaalimaActivity and more) have the same block with the same raftaRafta-prefixed IDs. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only adds noise and a lint warning.

The fix is to drop the cast from each view lookup and leave the rest of each line alone. That means the same field, the same R.id constant and the same order. In Zaalima and PehliSiMuhabbat some lines have odd spacing, such as "textView5= ". I'll keep that spacing instead of reformatting, so the change stays limited to the casts and is easy to review. I considered binding the views another way, such as view binding or a helper that loops over an array of IDs. That would touch field declarations and the layouts and go well beyond a warning cleanup, so I'm not doing it here.

Not every cast can go. The cast on getSystemService for the Vibrator has to stay, because getSystemService(String) returns Object and is not generic. I'll leave it as it is in every file. Type inference depends on how each field is declared. If a field were declared as a plain View, or as some other type, inference would quietly give that type and could hide a mismatch that the old cast would have caught. So I should check that each field is declared as ImageView, TextView or Button in each activity. Other game activities probably carry the same block, so I'll search the project for "(ImageView) findViewById", "(TextView) findViewById" and "(Button) findViewById" and clean up all of them together. The generic findViewById also needs a recent enough compileSdk, which I should confirm.

There is nothing new here for a unit test to cover. What matters is that the project still compiles and each game screen still opens and finds its views. A quick instrumented or smoke test that launches each activity and checks that the tiles, score text and continue button are not null would confirm that no ID or field was mixed up. Lint should report no redundant casts after the change.